On the day the app is installed, the interstitial before a colouring picture behaves backwards: it appears when a new user opens their first picture, and then holds back once they have finished a few. New users should get a clean start. On install day this ad should stay hidden until enough pictures are completed, and only then begin to show. Other days should stay as they are, and a test should cover the install-day case.

In ColoringAdHelper the first-day gate computes shouldNotShowFirst as isFirstDay && AdHelper.getInstance().shouldShow(completeCount) and returns its negation. On install day that hides the ad exactly when shouldShow says the stored count has been reached, and lets it through before that. The comment even describes the result as "the negation of AdHelper.shouldShow", so the code matches the comment but the behaviour is inverted. The fix is to negate the shouldShow call inside the condition and reword the comment so it says the ad is held back until shouldShow holds. I could instead change AdHelper.shouldShow itself, but it is probably used by other ad paths, and changing it would silently alter those. The gate is the only place that reads it wrongly. On any day other than the first, isFirstDay is false and the method still returns true.

For the test I need the device to think today is install day. I will set firstInstallTime on the app's PackageInfo to the current time, install it through the shadow package manager, and then call AdHelper.init so the helper probably re-reads first-day status. After resetting ShadowDialog, EnterColoringAd.showEnterAd should return false with no dialog shown. After three ColoringAdHelper.recordCompletedColor calls, it should return true and the latest dialog should be showing. The test needs imports for PackageInfo, AdHelper, ColoringAdHelper, EnterColoringAd and shadowOf.